PdbUtil's symbol-listing code, which prints the amino acid and nucleotide alphabets, is hard to read. Its loops compare hasNext() against true, and each output line is assembled through long chained StringBuilder calls. The same clutter runs through the other parser, test and surface classes. I want idiomatic, readable code that prints exactly the same output, so the listings are easier to maintain and review.

Right now each loop in PdbUtil tests `hasNext() == true`. Each line is built with `new StringBuilder(String.valueOf(toke.tokenizeSymbol(s))).append(" ").append(s.getName())`, and the nucleotide version also appends `s.getAnnotation().toString()`. None of this is wrong. It is just noisy. The fix is to test `hasNext()` directly and to use plain string concatenation, which javac compiles to much the same builder work anyway. I keep the explicit `getAnnotation().toString()` call in the nucleotide case so that a null annotation still fails the same way. I don't switch to enhanced for-loops, because these are raw `Iterator` usages with casts, and I want to keep the edit small and mechanical.

Output has to stay identical. Concatenation puts `String.valueOf` semantics on the first operand, so a null token would still print as "null". The separators stay as single spaces, and the printing stays inside the same IllegalSymbolException handlers. The same cleanup goes into the other classes, with care for spacing: the Surface header keeps its double space. A test should capture the printed alphabet listing before and after and check that the two match exactly.